When the JS side asks the host activity to hide the splash or reload, the call arrives on React Native's modules thread, not the main thread. Today that touches views and recreates the activity from the wrong thread, and each recreation builds a fresh React context and package, which throws away the modules JS is already using. Hiding the splash and reloading from the modules thread should work, and the one React context should survive a reload and point at the new activity.

At present `hideSplash` calls `splash.setVisibility(View.GONE)` directly and `reload` calls `recreate()` directly. JBridge calls both on React Native's modules thread, so both run off the main thread. `onCreate` also builds a new `ReactApplicationContext` and `AppPackage` every time, so a reload leaves JS talking to modules bound to a context that nobody holds any more. The old test called `hideSplash` and `reload` on the test thread and even asserted that the recreated activity had a different context, which pinned the wrong behaviour in place. I'll post both calls through `runOnUiThread`. I'll make the context and package static, since React Native keeps one per process. A new one gets built only when none exists or its base context is no longer the current application context, which also covers a fresh Robolectric application. Recreation then just calls `setCurrentActivity(this)`. Though the new activity sets itself after the old one's `onDestroy`, `onDestroy` must clear the current activity only if it is still `this`, so it never wipes another one.

The test should run `hideSplash` and `reload` on a separate thread and join it. Before the main looper idles, the splash should still be visible and the controller should still hold the same activity. After idling, the splash should be gone, the activity replaced, the same context kept, and `getCurrentActivity` pointing at the new activity.